The VIP purchase test taps the "agree to terms" control and, for Alipay, the Alipay choice, but never checks that either visibly changes. A broken selector or a tap the screen ignores goes unnoticed. The test should confirm each tap shows a visible change.

Today `buy` calls `phone.tap` on `R.id.selected_text` and, when `alipay` is set, on `pay`'s `R.id.new_no_share_btn`. It then goes straight on to submit and checks only that the pay screen opens with its three labels. If the agreement mark or the payment choice never redraws, the test still passes, because only the pay screen and the later order creation are asserted. A person would notice that nothing on the screen changed; the test does not. The same gap probably exists wherever other tests tap a toggle, so the fix should come from the shared `Phone` helper rather than from a check written for this one test.

I wrap each of these taps in the helper that compares how a view looks before and after an action: its text colour and the drawables it draws. I pass a lambda that looks the view up again instead of passing the view itself. A list could rebind a row into another view, and the lookup stays correct if the activity's tree changes. The helper should probably fail when nothing visible changes. The test should pin down that both taps change how their control looks, and that the order is still created afterwards.